The OTP response callback base class and its members have meaningless names: the parent is `a_2`, the hooks are `a()` and `b(...)`, and the fields are `a` and `b`. Anyone reading the OTP callback that retries `requestOtp` cannot tell which method retries and which handles a successful body. Give these descriptive names without changing any behaviour, so the OTP flow becomes readable and safer to maintain.

Today `b_2` extends `a_2<Map<String,Object>>`. It overrides `a()` to retry by calling `f.requestOtp(d, e, this)`, and `b(data)` to read `status` as a Double. On 0 it caches the verification token with the current time and calls `a.onOtpSuccess(b, null)`. On 1 it takes `accessToken` and calls `f.onVerified`. On any other value it reports `TrueException(1, "Unknown error")` through `a.onOtpFailure(b, ...)`. The inherited `a` is the OTP callback and `b` is the request code, but nothing in the names says so. I'm renaming the base to `OtpResponseCallback` and the hooks to `retry()` and `onSuccessBody()`. The inherited fields become `otpCallback` and `requestCode`.

This is a pure rename. The base class, any other subclasses and the call sites that construct or invoke these hooks must change together, and I still need to search for them. I'm leaving `d`, `e` and `f` in this class alone for now to keep the change small. The status logic stays exactly as it is, including the unboxing of a missing status. A test should confirm that status 0, status 1 and any other status still route to success, verification and failure, and that a retry re-issues `requestOtp` with the same phone and request.